HomeFragment's code carries needless noise. Each findViewById result is cast to TextView or Button, even though the method can now infer the type from the field it is assigned to. newInstance also builds a local variable only to return it. The wish is to tidy this so it reads like the other screens being cleaned up, with no change in behaviour.

Right now onCreateView in HomeFragment casts every findViewById result explicitly: nameView and rupeesView to TextView, earnButton and redeemButton to Button. newInstance stores a new HomeFragment in a local before returning it. None of this does any work. The typed findViewById infers the target type from the field, and the local variable adds nothing. These leftovers probably come up as lint warnings about redundant casts and make the file noisier than it needs to be.

I'll drop the casts and return the new instance directly. I'm leaving the shared-preference reads alone, including the "rupees" file with MODE_PRIVATE and the "name"/"rs" keys, and also the rupee-sign text and the click listeners. The same tidy-up runs through RedeemFragment, InviteFragment, TaskMenuFragment, Name and Main2Activity, so this fragment should match them. The main edge case is that each field's declared type must still match its view in R.layout.home. If it doesn't, the mismatch will surface as a ClassCastException when the field is assigned, just as it would with the cast. There's no new behaviour to test. A quick check that the home screen still shows the stored name and rupee balance is enough.